Several local variables in the home screen fragment have placeholder-style names that say nothing about what they hold. The view inflated for the disconnect confirmation dialogs is called `inflate2`, and the split-tunnel networks preference is held in `pref2`. The same problem exists in the home activity's no-connection alert and in the login screen's voucher request. This makes the dialog-building code and the settings-change handling harder to read and review. The variables should be renamed so their names describe what they refer to. Behaviour must not change.

In HomeFragment two places build a dialog from the shared alert_box layout. One is the click handler that builds a fresh confirmation on every tap and stops the VPN without deleting the stored profile. The other is makeDisconnectAlert, which fills alertDialog. Both keep the inflated layout in a variable named `inflate2` and then look up the AdView, the yes and no buttons, and the content TextView through it. Further down, the handling for the "split_tunnel_mode" key fetches the "split_tunnel_networks" preference into `pref2`. If that preference exists, it is enabled only when the value is not "0.0.0.0/0". Nothing here is broken. The names are simply uninformative, and the "2" suffix wrongly suggests that a first `inflate` or `pref` exists close by.

I'll rename the inflated view to `alertView` in both dialog builders, because that is what it is: the content view handed to setView. Using the same name in both keeps the two near-duplicate blocks easy to compare. I'm not merging the two blocks into a shared helper. They differ in which dialog field they assign (alertDialog2 versus alertDialog) and in what the yes button does, and a plain rename keeps the change mechanical. For the preference I'll name the local after the key it fetches, `split_tunnel_networks`. That links the variable directly to the string passed to findPreference, even though it uses underscores instead of camelCase. alertDialog2 keeps its name, since it is a field and may be used outside the lines I'm touching.

The same cleanup applies elsewhere. In HomeActivity the no-connection alert uses a local named `inflate`, which becomes `alertView` to match. In LoginActivity the voucher POST is held in `getRequest`, which is misleading because it is built with Request.Method.POST. It becomes `voucherRequest`, and the later requestQueue(...).add call has to use the new name too. Every use of each renamed local has to be updated consistently. `alertView` is final and captured by nothing new, so no closure issues arise.

No behaviour changes, so no new test is needed. A successful build shows that no reference to an old name remains. If there are existing checks for the disconnect dialogs, or for the split-tunnel networks preference being disabled at "0.0.0.0/0", they should keep passing unchanged.